The subscription plans service interface declares its return type as an unreadable placeholder named e0_2 from the RxJava core package. Like the other Sapi interfaces, it should use RxJava's real single-value type so the code reads clearly and callers get a proper, recognisable type.

SubscriptionPlansSapi has one Retrofit endpoint, getPlans, a GET on the fixed plan path with action=get. It imports io.reactivex.rxjava3.core.e0_2 and returns e0_2 wrapping BaseApiWrapper<PlansWrapper>. That name is unclear. It is plainly meant to be RxJava's one-shot result type, the same one the sibling interfaces use. Those siblings, such as FamilySapi, FeaturesSapi, SubscriptionSapi, ProfileSapi and LabelSapi, are getting the same cleanup. They move to Single, and to okhttp3.ResponseBody where b0_2 stood.

The fix is to import Single and declare getPlans as returning Single<BaseApiWrapper<PlansWrapper>>. The path, the annotation and the payload type stay exactly as they are. I don't want a different reactive type such as Observable, because a single HTTP response maps to Single, and Retrofit's RxJava3 adapter probably handles it already for the other services. Callers of getPlans probably already treat the result as a Single, though that still needs a look. A test could mock the server and check that getPlans emits one parsed PlansWrapper from the expected path.